The anchor's red-packet window labels its count "已发N个红包", meaning packets sent today. The assistant tests, however, treat that number as packets left: they expect 3 before anything is sent, then 2, then 1. That misstates what the anchor sees and hides whether the sent count is right. The tests should expect what the label means. With nothing sent yet, no count is shown. After each successful send, the count goes up by one. The daily limit should still be checked as the server's decision, so anchors are never misled about their usage.

Today `openRedPacket(count)` taps `action_hongbao_button`, finds `hongbao_send_count` in the top window and waits for its text to equal "已发" + count + "个红包". Its Javadoc calls this the packets left today, and the local variable is named `left`. Both tests open the window with "3" before sending anything. The first test then expects "2" after one send. The second expects `2 - i` after each successful send in its loop while `i < 2`. So the tests read a "sent" label as a countdown. That only holds if the server, or the fake backend behind it, reports remaining packets. It probably reflects earlier seed data rather than the real meaning of the label.

I want the tests to follow the label's own words. Before any send there is no count to wait for. A test that waits for a "0" string would probably hang or fail, so in both tests I simply tap the hongbao button to open the window and then fill in the fields. After the first success the first test expects "1". In the loop, the i-th success (counting from zero) expects `i + 1`, still only while `i < 2`. After that the existing final tap checks that the server refuses the next send. Keeping the limit as the server's decision matters more than deriving it from the displayed count. I also rename `left` to `sent` and fix the Javadoc, so the helper says what it checks.

The validation cases need no change: empty amount, non-integer, out of range, empty count, and fewer than ten all still come back as refused. What the tests should pin down is that the count starts absent, increases by one per successful send, and that the refusal at the limit still comes from the server. Whether the backend's seeded state was also adjusted needs a look in the related fixtures.